The abstract camera-capture binding base class knows too much. It inflates one specific camera layout itself, builds one particular concrete binding subclass, and depends on the app's resource class. It also carries a second, camera-fragment-specific name for the visibility property that just repeats the existing visible accessor. That ties every binding built on this base to a single screen. The base should only describe the shared views and the abstract setters. Layout inflation and screen-specific naming should belong to the concrete binding or to the code that uses it.

Today `CameraCaptureBaseBinding` declares the shared view fields and the abstract `setViewModel` and `setVisible`. It also has two extras. The first is a pair of accessors, `getShowThisCoachMarkTimes` and `setShowThisCoachMarkTimes`, which read `mVisible` and forward to `setVisible`. The second is a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.virtual_card_fragment_simple_camera` with attach set to false, adds the view to `root` itself when `attachToRoot` is true and `root` is non-null, and constructs a `VirtualCardFragmentSimpleCameraBinding4` by looking up each child with `findViewById`. It then calls `invalidateAll` and returns the result. So a supposedly generic base class depends on `com.welrerio.R`, on one layout, and on one subclass. That is the coupling I want gone.

I am taking these members out instead of making `inflate` generic, for example by passing in a layout id. A generic version would still hard-code the order of view lookups that only matches this one layout, and the base class would still have to pick a subclass. The coach-mark accessor adds nothing over `setVisible` and `mVisible`. With both gone, the `LayoutInflater`, `ViewGroup` and `R` imports are unused and go as well. The remaining imports are still used by the field declarations.

Callers are probably still using `CameraCaptureBaseBinding.inflate` and the coach-mark accessors, and those need a look. They should inflate through the concrete binding, or inflate the layout and bind it directly. They should call `setVisible` where they used the coach-mark setter, and read the visibility state the same way. Wherever inflation ends up, it has to keep the same behaviour: inflate with attach set to false, add the view to the parent only when `attachToRoot` is true and the parent is non-null, and call `invalidateAll` before returning. A test should check that the camera screen still gets a binding with every view bound, including the root `topLayout`, `guideTextLayout` and `bottomLayout`. It should also check that attaching still happens only in that case, and that toggling visibility through `setVisible` still shows and hides the guide text.